The subforum cache freshness check in SubforumLoader uses a bare millisecond literal for one day, and its comment restates that raw figure. Readers must decode the number to see the intent. The one-day threshold should read as clearly as a day, with unchanged behaviour.

Right now SubforumLoader compares System.currentTimeMillis() minus cacheTime against the literal 86400000L. When the cached list is younger than that, it returns early without a server refresh. The comment above the return also spells out 86,400,000 ms (24 h). The logic is fine, but the magic number hides the intent, and the comment exists mostly to translate it. Android already has DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that constant. I prefer it over adding a private constant to this class or writing out an arithmetic expression, because it's standard and self-describing.

The comparison stays strict less-than, and the early return still skips posting the cached list, so nothing changes at runtime. I'll reword the comment to say "more than a day old." No other code needs to change. Any test would only need to confirm that the boundary is still exactly one day: a cache just under a day old does not trigger a refresh, and a cache exactly a day old does.